In the dynamic feed, recycled holders can keep the token from a previously bound item when the new item has no user info, so actions use the wrong token. Video cards also sometimes show a thumbnail that does not match the video that actually plays.

The holder sets `this.token` only inside the `userInfo != null` branch, following the priority of user_info.user_token, then user_info.token, then the bean's own user_token. When a recycled view holder binds an item whose `user_info` is null, the old token stays in the field and is carried onto the new item. Setting `this.token` to an empty string before that branch makes every bind start clean. I still need to check whether the remaining code treats an empty token correctly.

In the video section, the player is set up with `Config.getVideoUrl(videoPlayUrl)`. The Glide thumbnail, however, is built from `baseAdapterBean.video_url`. When those two differ, the cover shows a frame from another video, or none at all. Passing `videoPlayUrl` to `Config.getVideoThumbImage` ties the thumbnail to the URL that actually plays. A test should bind an item that has a token and then one without user_info, and assert that the token is empty. It should also assert that the thumbnail URL comes from the same source as the play URL.